An element value setter can reference an element that no longer exists, for example one that has been deleted. Today `GetConfigMaping` groups the configs for such an element under a null key. Evaluating the setter against a bill then goes wrong instead of matching on the configs that are still valid. The setter should ignore configs whose element cannot be found and decide the result from the remaining ones. A value set that was saved before an element was removed should keep working. A regression test should cover a setter that mixes a valid config with a stale one.

`ElementValueSetter.GetConfigMaping` walks the setter's configs. For each one it resolves `ref_ele_id` through `loadElementById`, using a per-call element cache, and groups the config under the resolved `Element` in a HashMap. The comment admits that an id missing from `loadAllElements` ends up under a null key. HashMap accepts that key, so the map itself builds fine. Whatever consumes the map, probably the code behind `checkScript`, then gets a null element. I still need to check how that path behaves with null. In any case, a null element cannot produce a meaningful condition on a bill field, and a stale reference should not decide whether the setter matches.

The smallest fix is to skip the config when the lookup returns null, and to update the comment to match. I considered filtering stale configs when the value set is saved, or deleting them when an element is removed. Both leave existing stored data broken and touch more places. Handling it where configs are resolved protects every caller of the mapping. An edge case remains: if every config is stale, the map comes back empty. I should check what `checkScript` does with no conditions. The test does not cover that case, so I won't make claims about it.

The test builds a value set through `ValueSets.saveValueSet` with a setter holding two configs, both pointing at `ref_value_id` 2. One config has `ref_ele_id` 201, the pay type element, and the other has 299, an id that should not exist. After reloading through `getValueSetById`, the saved setter should return 1 from `checkScript` for a `PayRequest` with `pay_type_id` 2, and -1 for `pay_type_id` 3. That pins down two things: the stale config is ignored, and the valid one still drives the match.